The notification helper calls NotificationCompat.Builder through unclear one-letter methods (l, A, k, y, j, x, u, b) that are not part of the androidx builder API. The project doesn't build against the library. Notifications should be built through the library's public builder so they compile and behave as intended.

Right now the method creates a channel, then configures a NotificationCompat.Builder with calls like l(content), A(title), k(info), y(null), j(pendingIntent), x(priority), u(false) and finishes with b(). None of these are real androidx builder methods, so the code can't compile. I'm mapping each call to its public equivalent, using the same mapping as the other builder methods in the helper: setContentTitle, setTicker, setContentText, setSound, setContentIntent, setSmallIcon, setOngoing and build. The argument order stays as it is. In particular, the parameter named priority goes to setSmallIcon. The name is misleading, but it matches the position of the old call and how smallIcon is passed elsewhere. This method keeps setOngoing(false), while the others use true.

On API 26+ the channel decides the sound, so setSound(null) mostly matters on older devices. The helper's call-ringing ID now points at a real resource ID, and other callers still need a look. A test should build the notification and check the title, text, ticker, content intent, small icon, and that the ongoing flag is not set.